The Material screen's binding treats its included title header as a bottom-bar binding. Its include slot and its change handler both use the wrong type. The screen needs to bind that included layout as the title header it really is. A mismatched binding type can break the cast when views are bound, and it leaves the header's views with the wrong accessors.

Right now MaterialActivityBindingImpl casts bindings[3] to app.databinding.BottomBarBinding in the constructor it passes to super. The field it feeds is the one its handler calls IncludeTitle. onFieldChange for localFieldId 0 casts to the same type, and so does the onChangeIncludeTitle parameter. The naming makes it clear the slot holds the title include, so the BottomBarBinding type is probably a leftover mismatch. The same pattern appears in the other activity bindings, such as CustomServiceActivityBindingImpl, MaterialVideoBindingImpl and NoWatermarkActivityBindingImpl. Those need the same correction so they all agree.

The fix is to change the type to app.databinding.IncludeTitleBinding in all three places: the constructor cast, the onFieldChange cast and the handler signature. I shouldn't just cast to a common supertype, because the parent class expects a specific binding type. The parent MaterialActivityBinding's constructor and field type still need a look to confirm they declare IncludeTitleBinding, or this won't compile. The dirty-flag behaviour for fieldId 0 stays as it is. A test should inflate the Material screen, check that the title binding has the expected type, and check that a change to it marks the binding dirty.